When the host ends a session, the host's own canvas still acts as a live room. The status stays Active and the drawing tools remain visible. After the guest disconnects, nothing settles the host into an ended state either. Joining a room should also end with the room actually loaded, not stuck on "Loading preview…". Both flows need UI tests that pin down this behaviour.

Today the room_info handler maps state "ended" to MultiplayerState.Active with the preserved loading state and calls markEndedPending, so the switch to Ended waits for loading to finish. For a host whose room is already loaded, or already Ended, this keeps the canvas Active. The tools stay up, and a later room_info, such as after the guest leaves, resets it back to Active. I'll return Ended directly when preservedLoading is PreviewState.Done or currentStatus is already Ended. I'll keep the pending path only while a snapshot is still loading, because switching mid-load would probably cut off the preview. On connect, the connection now waits for the first preview state, chooses a preview source, and sends a snapshot_request with fromEventId (0 asks for the whole room). That is what lets an empty room reach Done. SnapshotLoadTimer becomes internal so RoomConnection can start it from there.

RoomPanelTest should pin both outcomes. In setup, after the guest appears, it should wait until websocketStatus.value.loadingOf() is PreviewState.Done and assert that "Loading preview…" is gone. In the end-session test, after the guest is told the room ended, it should close the guest socket, settle, and assert that the status is exactly MultiplayerState.Ended. It should also check that no canvas node carries the "canvas_undo" content description, so that the drawing tools are known to be hidden.